MarketActivity builds its app-list request with a bare 0 for the HTTP method and a raw, untyped Response.Listener, and it casts the response to JSONObject by hand. Two code paths also create a fresh allApps list only to overwrite it on the next line. This produces unchecked-type warnings and makes the code harder to read. It also hides intent, because a reader has to know that 0 means GET. The goal is a cleanup that keeps behaviour the same: a typed listener, a named GET method and no dead assignments.

Today the fetch in MarketActivity calls new JsonObjectRequest(0, ApiKeys.getApiKey(), null, new Response.Listener() {...}). The anonymous listener overrides onResponse(Object o) and immediately casts o to JSONObject before passing it to handleResponse. Because the listener is a raw type, the compiler cannot check that cast. The literal 0 stands for GET, but nothing in the code says so.

I will import com.android.volley.Request and pass Request.Method.GET. I will declare the listener as Response.Listener<JSONObject>, so onResponse receives a JSONObject directly and hands it to handleResponse without a cast. This is the typed form Volley intends for JsonObjectRequest. It keeps the request identical on the wire, and the generic parameter now documents the payload type. The comment above it says allApps is replaced before the request so parsed entries append to an empty list. That reset is deliberate, so it stays.

In the two else branches, one for the all-apps adapter and one for the top-six grid, allApps is assigned a new ArrayList and then reassigned from AppData.getAppList right after. The first allocation is dead, so I will drop it in both places. The visibleApps reset and the loop over allApps stay as they are. Similar small cleanups are going into other activities alongside this one.

A test should confirm that the request still uses GET, that a successful response reaches handleResponse with the same object, and that the cached-list branches still fill visibleApps from getAppList as before.